Screens like the landing page need to follow the cached result for one page type and update as it changes. Today the store only exposes the whole map of results, and it offers no way to drop a single page's cached result.

PageResultStore holds a MutableStateFlow of a map from PageType2 to PageSuccess, and callers can only read the whole map. The landing page loader wants to collect results for PageType2.LANDING_PAGE alone, so I am adding pageResultsFor. It maps the state flow to the entry for that type and emits null while the entry is absent. Collectors therefore need to handle null. The map step does not drop equal values, so an update to a different page type probably re-emits the same entry. I should check whether LandingPageFlowCollector copes with repeated emissions or whether I should add distinctUntilChanged.

For clearing, removeResponse replaces the value with the map minus the key rather than mutating it, which keeps the StateFlow emission semantics. Tests should cover that pageResultsFor emits null, then the stored result, then null again after removeResponse. They should also check that removing one page type leaves the other entries in place.